The boost dialog and the boost purchase flow request TelcoRepositoryV4 from Koin, but that type is only registered as ContextRepository. Requesting it directly therefore fails to resolve. Both screens need to get the repository under its concrete type, and existing ContextRepository callers must keep working.

Today repoModule declares the telco repository as factory<ContextRepository> { TelcoRepositoryV4(...) }. Koin keys that definition only by ContextRepository. The comment above it even warns that asking for TelcoRepositoryV4 directly does not resolve. The boost dialog and the purchase flow ask for the concrete type, so they cannot get an instance. One fix is to make those consumers request ContextRepository and cast. That pushes a downcast into UI code, and they probably need TelcoRepositoryV4-specific members. Another is to declare a second factory for TelcoRepositoryV4. That repeats the long constructor argument list, and the two copies would drift apart. I'll keep the single definition and add a secondary type with Koin's `bind TelcoRepositoryV4::class`, importing org.koin.dsl.bind, and update the comment to match.

The definition stays a factory, so each lookup under either type still builds a new instance. Nothing is shared between the two keys, which matches current behaviour. A test should open BoostPurchaseDialog under Robolectric and confirm it starts without a resolution failure. The boost-list test covers this for now, but it stays parked: the dialog opens and asks for the catalogue, yet the list never fills. That gap lies elsewhere, in how account results reach the MainStore listener.